The recipe details JSON adapter passes through null entries that the API sometimes sends inside the recipe instruction list and as values in the nutrition map. That leaves nulls in collections the DTO treats as non-null. Parsing should drop those null entries and keep the rest, so callers never see them.

Right now, when CookbookRecipeDetailsDtoJsonAdapter builds the DTO, it hands `recipeInstructions` over unchanged once the missing-property check passes. It also passes `nutrition` through as read. The element and value adapters can return null for individual entries, so a JSON `null` inside the array or as a map value ends up in a collection whose type says it holds no nulls. Consumers then fail later, far from the parse. The cleanest fix sits at construction time. I keep the existing `Util.missingProperty` throw for an absent `recipeInstructions` and only call `filterNotNull()` on the result. For `nutrition`, I keep the whole map nullable and drop null-valued entries with `filterValues`. The `!!` in the following `mapValues` is only there to narrow the type and cannot trip after that filter.

The alternative is to declare nullable element types on the DTO. That would push null checks onto every consumer, so I'm filtering here, as the instruction adapter does for `accessories`, `video` and `applianceCommand`. Tests should pin down four cases. First, an instructions array containing nulls yields only the non-null items. Second, a missing `recipeInstructions` still throws. Third, an absent `nutrition` stays null. Fourth, a nutrition map with a null value keeps its other keys.